The download button view for game packages in the short-video feed no longer fits the reworked downloader, statistics and resource utilities, so it does not build. It also has a real bug: when the view leaves the window it asks the downloader to drop its listener by the view's identity, but the listener reports a different identity. The stale callback then stays registered, keeps posting progress and touches a detached view. The view should build against the current APIs, and detaching it should reliably remove its listener. Start, complete and install reporting must keep working as before.

The view starts a download through Downloader and passes an anonymous callback. Every callback method shown posts a DownloadEvents.DownloadEvent on the EventBus with a type code (1 start, 3 progress, 2 error, 4 complete, 5 pause, 6 task added), all but pause send a message to uiHandler, and for start, task-added and complete calls DownloadHelper2's report methods. onDetachedFromWindow calls downloader.unregister(DownLoadView.this.hashCode()). The callback's getTaskKey returns a bare hashCode(), and inside the anonymous class that is the callback object's own hash, not the view's.

That mismatch is the bug. The key used at registration is the callback's hash and the key used at removal is the view's hash, so removal probably never matches. The listener outlives the view, keeps the view reachable, and keeps posting to its handler after detach. The reworked Downloader's interface calls this key getOwnerId. Its documentation says a second listener from the same owner is not added, and removeListener(owner) drops that owner's listener. So I implement getOwnerId and return DownLoadView.this.hashCode() explicitly, which makes the registration key and the removal key the same value. The view's identity is also the right owner here. If the same view starts the same URL again, the downloader should keep one listener for it rather than pile up callbacks. A fresh callback hash on every call would defeat that deduplication.

The other edits follow the reorganized APIs rather than any change in behaviour. The helper that sends download_start, download_complete and install_start through EventRequest is now DownloadHelper, with the same (context, from, sign, flag) signature, so the three report call sites keep their arguments. The EventBus payload is DownloadEvents.ProgressEvent, whose constructors take the same six or seven arguments in the same order, so the type codes and the errorTip on failure stay as they are. StatsReporter now lives in the stats package, and its reportInstall(taskId, packageName, sign, linkUrl) matches the existing call for the personal_info page. ResourceUtils.getDrawableId becomes ResourceUtil.getResId for "res:" icon URLs. I should check that getResId resolves drawable names the same way the old call did, or local icons could quietly fail to load.

For VideoReporter.reportInstall, I wrap the config's report.type in String.valueOf. The field is probably no longer a String while the reporter still expects one. String.valueOf turns a null object into "null", so I should check what the field's type is and what the server accepts before relying on that.

I am not rewriting the callback to post EventBus messages from one shared place, or moving listener removal into the downloader's own lifecycle handling. Either might be cleaner, but both widen the change beyond what the bug needs. The view already removes its listener in onDetachedFromWindow, and only the key is wrong. I also leave the pageName logic and the personal_info branching alone.

A test should attach the view, start a download, detach it, and then drive the downloader's callbacks. It should assert that the detached view gets no further uiHandler messages and that the URL's listener set no longer holds its callback. It should also register twice from the same view and confirm that only one listener is kept. Finally, it should check that start, complete and task-added still post ProgressEvents with types 1, 4 and 6 as expected, and that the matching EventRequest events go out.